The task screen keeps its own copies of the settings singleton and the ad/platform host, even though the base screen already provides both. Every call in the task screen goes through these duplicates, so there are two names for the same thing and it is easy to wire one up late or inconsistently. The same kind of shadow copy sits in the main menu and mode-select screens. I want these screens to use the shared settings and platform references from the base screen, so there is one source of truth. Behaviour must stay exactly as it is now.

Right now `TaskScreen` declares `settings3 = Settings.INSTANCE` and `platform2`. The constructor calls `super(pidGame, activityResolver)` and later sets `this.platform2 = activityResolver`. After that, apart from the constructor's own `activityResolver` calls, every platform call goes through `platform2`: ad logging, `showVideoAd`, `disableAds`, `hasVideoAd`, the share buttons, `openCamera`, `release` in dispose, and the `SettingsScreen`/`GameScreen` constructions. Every settings call but one goes through `settings3`. The base screen probably already holds the same objects as `platform` and `settings`. I still need to confirm that `BaseScreen` assigns `platform` from its constructor argument and that its `settings` is the `Settings.INSTANCE` singleton. If either differs, this cleanup is not behaviour-neutral.

The cause is plain duplication. Each screen grew its own numbered alias, such as `settings3`, `settings4` and `settings5`, instead of reaching for the inherited field. The numbering is unclear and it hides that these are all one object. There is also an ordering wrinkle. `platform2` is only assigned after `TaskDealer` is built. The inherited `platform` is set in `super`, so it is available from the start. Nothing in the constructor touches `platform2` before its assignment, so moving to `platform` changes nothing observable. It only removes a window where the field was null.

I could keep the fields and initialise them from the base ones, but that still leaves two names. The straightforward route is to delete `settings3` and `platform2`, drop the `this.platform2 = activityResolver` line, and rename every use to `settings` and `platform`. That includes the anonymous listeners (`unlockListener`, `proListener`, the dialog and share listeners) and the calls `TaskDealer(settings, ...)` and `StartupHelper.initAds(activityResolver, settings)`. The one place that reads `Settings.INSTANCE.prefs` directly for `launchDate` can stay as it is. It is the same singleton, and touching it is out of scope.

I want to spot-check a few things. The launch-count offer timer calls `settings.incrementLaunchCount()` from inside a `Timer.Task`. The free-version checks in layout, the level buttons and the unlock progress all use `isFullVersion()`, and their conditions must come over unchanged, like `i != 4 || isFullVersion()` and `getLaunchCount() % 30 == 3`. Inside anonymous inner classes, `platform` and `settings` resolve to the outer instance's inherited fields, just as the old ones did. I should also make sure no local variable or parameter named `platform` or `settings` shadows the field in these methods.

The same cleanup applies elsewhere. `MainMenuScreen` drops `settings4` and `skin2` and uses the inherited `settings` and `skin`. `ModeSelectScreen` drops `settings5` and `skin3`. Both then lose the now-unused `Settings` import. Using `skin` there assumes the base screen's `skin` is `AssetLoader.pidSkin` by the time `layout()` runs, which still needs a look. `UpdatesScreen` assigns `skin = AssetLoader.pidSkin` itself, and its second skin `skin4` becomes `uiSkin` so the name says what it holds.

A test should build `TaskScreen` with a recording `AdHost` and check that the same instance receives the calls. Firing `unlockListener` should produce `logEvent` and `showVideoAd`. `dispose` should call `release` once. `createParent` should return a `GameScreen` built with that host. On the settings side, it should confirm that the free-version layout still adds `inGameOfferButton`, `fullOfferButton` and the progress bar. The 21+ button should stay out of the level group when `isFullVersion()` is false and be added when it is true.